The delivery address handling in the order item update handler has several comments beginning with the tag "P11 pending" in front of a commented-out `delivery.markEffectSuspend()` call. The tag makes these look like open work that someone still has to finish, but the call is left out on purpose and `viewModel.toCost` already redraws the delivery rows. Readers and code searches for open items are misled. These comments should read as deliberate omissions, and their explanations should stay the same. The same clean-up should apply to the other places in the project that use similar tags.

The handler reacts to several address results: an address replaced after an edit, an edited address, a removed address (with and without addresses remaining), and an added address. In three of these branches it sets or clears the address id in the selection, then calls `viewModel.toCost(delivery.deliveryType)`, and in some branches shows an error message by resource id. Before each `toCost` call there is a comment starting with "P11 pending" that holds a `delivery.markEffectSuspend()` call that is not executed. The comment's own wording explains why: `toCost` redraws the delivery rows. So nothing actually remains to be done, and the only problem is the tag.

The tag reads like an entry in a tracking list. Anyone grepping for pending work finds five hits here, and probably more elsewhere, that are not real tasks. I want the comments to say plainly that the call is left out and keep the reason next to it. I am not restoring the call. The existing reason says it has no declaration to call, and `toCost` already covers the redraw. I am also not deleting the comments, because they are the only record of why the branches mark nothing before recomputing cost. Changing only the prefix to "left out" keeps the explanation word for word and changes nothing that runs.

All five occurrences in this handler need the same prefix, including the two inside the conditional branches where the edited or removed address is the selected one. Code has to stay exactly as it is. The selection updates, the `toCost` calls and the `onErrorMessage` calls keep their order and their arguments. Other files use related markers: "P7", "P9", "P12" and "P13 pending", an "s21-p11audit" note and an "(s16)" prefix. I change those together with this file so the wording matches across the project. Before finishing I still need to search for any remaining tag I have missed.

Since only comments change, no behaviour test applies. The existing tests for address add, edit and remove should pass unchanged. The useful check is a project-wide search confirming that no "P<number> pending" or similar audit tags remain. The build should also stay identical apart from the comments.